The China ad helper has been relocated into the admob module, and its callback signatures have changed. The rewarded callback now reports whether the ad succeeded, and the banner callback may deliver no view. DialCenterFragment no longer compiles against this API. It needs to build again and keep unlocking the dial download after a rewarded ad.

DialCenterFragment imports ChinaAdUtils from the utils package. In showRewardedAd, when LanguageUtil reports the user is in China, it passes a RewardedCallBack whose parameterless callBack() calls downLoadFirmZip(selectedDialName). The helper now lives under the admob module, and its rewarded callback takes an isSuccess Boolean. That means both the old import and the old override no longer match. The fix is to point the import at the new package and override callBack(isSuccess: Boolean).

I am keeping the existing behaviour here: the download runs whatever isSuccess says. Whether a failed ad should still unlock the dial is a product decision, and it probably needs a separate look. Other callers need matching updates. Their banner callbacks' View parameter becomes View?, and ModifyInfoActivity's lambda parameter becomes View?. Whether addView copes with a null view still needs checking. A test should confirm that the rewarded callback still triggers downLoadFirmZip with the selected dial name.